The Solar Flare tick procedure names its level pattern variables `_lvl37` and `_lvl108`. The numbers mean nothing and make the two day checks look like they test different things. I'd like both checks to use one plain name so the day/night branch reads clearly. The buff logic must behave exactly as it does now, and the code must still compile.

On each tick the procedure checks whether `world` is a `Level` and whether `m_46461_()` is true, then looks at `SolarFlareBuff` on the player capability. If that holds and the flag is false, it applies +3 attack and ×2 health. The else-if is the opposite case: not a daytime `Level` while the flag is true. Each check binds its own pattern variable with a numeric suffix. It is unclear what the suffixes stand for, and nothing else refers to them, so they only add noise. I'll rename both to `_lvl` and leave every condition as it is.

Reusing one name is legal here if the scopes don't overlap. In the first condition the binding is definitely matched only when the whole condition is true, so it is in scope in the then-block but not in the else branch. In the else-if the pattern sits inside a negation, so it adds no binding to any branch. The risk is a local also named `_lvl` somewhere in the then-block, which would now clash. I still need to check that body before committing. No behaviour changes, so a compile plus a quick in-game day/night toggle with the bauble equipped should confirm the buff still turns on and off correctly.